The line that tells where a trip goes or comes from is built in a general formatting utility. It does not sit with the other HAFAS-specific display helpers, such as the time formatting next to it, which is where the direction view and similar callers should get it. Gather it there so trip display text has one home. What the user sees must stay the same: departures show the destination, arrivals show the origin when known.

JourneyDirectionView currently calls FormatUtils.getDirectionText(context, journey, true) and only sets the text when the trip has a non-empty operator. I want that helper to live in HafasUtils next to the time formatters, so the view imports HafasUtils instead of FormatUtils. The behaviour should be: for a departure, use trip.getDirection(), fall back to getHeadsign(), and wrap it in R.string.haf_journey_direction. For an arrival, when getRouteRef() gives a Journey2 whose first stop and its location are known, use haf_journey_origin with that location's name. Otherwise it falls back to the direction text. When nothing is known the result is the empty string, not null, so setText clears the view rather than failing.

Edge cases I guard against are a null route, a stop count of zero, a null first stop and a null location. I check each before dereferencing. Whether other callers of the old FormatUtils method remain, and whether it can be dropped, still needs a look. A test should pin the headsign fallback, the arrival origin with and without a known run, and the empty result.